The ViewModels import RxJava types from package names that are not RxJava's own, and the names differ from file to file: disposables, reactive, rxsupport, rxutil, gm, bi. Thread switching goes through a local Schedulers object whose main-thread method is called main() in some files and mainThread() in others. This makes the code hard to read and fragile. The goal is for the goods category search ViewModel, and its siblings, to use the standard RxJava 3 and RxAndroid types directly, while keeping behaviour the same and results still delivered on the Android main thread.

Right now GoodsCategorySearchViewModel gets CompositeDisposable from disposables, Single from reactive, and DisposableOwner and Schedulers from rxsupport. The two subscriptions in it, the keyword suggestion chain ending in toList() and the goodsListFlow subscription, both call observeOn(Schedulers.main()). The sibling ViewModels import the same concepts from the same or other odd packages, and all but GoodsFilterShareViewModel use mainThread() rather than main(). I don't know what those packages point to. Probably they are thin aliases over RxJava, and their names are unclear, so I won't rely on them.

I'll import CompositeDisposable from io.reactivex.rxjava3.disposables and Single from io.reactivex.rxjava3.core. Both observeOn calls will take AndroidSchedulers.mainThread(). I'll also import io.reactivex.rxjava3.schedulers.Schedulers, so any io() or computation() use in the part of the file I haven't checked resolves to the real RxJava class. I still need to confirm those call sites. One option is to keep a wrapper Schedulers with a single main-thread method name. I'm not taking it, because the wrapper is the source of the main/mainThread split. For DisposableOwner I'll use one shared rx.DisposableOwner, since the interface exposes `disposables` and each ViewModel overrides it. I still need to check that its `disposables` type is the RxJava 3 CompositeDisposable, or the overrides won't compile.

The other ViewModels need the same import swap. In those, o_2.I and o_2.i become LogUtils.e and LogUtils.i, and ShopCarSettleTicketViewModel drops its rxjava.CompositeDisposable qualifier. The build files need to declare RxJava 3 and RxAndroid. A test should check that the first page replaces the list while later pages are posted separately, that suggestions still fall back to an empty list, and that results arrive on the main thread.